On the piggy lottery details screen, the bottom-section showcase is started from the shared screen callback every time lottery details load successfully, not by the fragment itself. Stop the callback from triggering it, so the fragment alone decides when the showcase appears.

Right now the success branch of ScreenCallbackDispatcher for this screen fills in the end-date description. It then launches a coroutine on target.lifecycleScope that calls showBottomSectionShowCase with target.requireContext(). The coroutine is tied to the fragment's lifecycle, so it is cancelled on destroy. But it fires on every success delivery, because nothing in the callback checks whether the showcase has already run. That makes the showcase part of data handling, when it should be the fragment's own concern. I am making showBottomSectionShowCase private in LotteryPiggyDetailsFragment, so the dispatcher can no longer reach it anyway.

I will drop the launch block from that branch, along with the lifecycleScope and launch imports, which nothing else in the file uses. The else branch that hides piggyScrollView stays as it is. Once the function is private, I still need to confirm that the fragment shows the showcase from its own code, so it is not left without a caller. A test should check that repeated success deliveries to this callback no longer start the showcase.